The app-start runner takes steps from `app.actions`, but it only knows `tap`, `tapId`, `type`, `back` and `wait`. That is not enough to walk flows like road assistance through it. Those flows need an options-menu item, dragging the map, a device location, granted permissions, a photo coming back from the gallery or camera, and the backend reporting where a technician is. I want these available as steps so a whole flow can be played and watched screen by screen.

Right now `AppStart` splits each `;`-separated step into a name and an argument and maps it onto `Device`. Unknown names fall through to the `IllegalArgumentException`. The Device work is moving out of the road-assistance job test and into shared methods. That covers the map lookup, panning by gesture, the gallery answer with a small photo, and writing the technician's position into the realtime database under the request id. The runner can then call those methods directly and not copy them. I'm adding `menu:<item id>`, `pan:<lat>,<lng>`, `location:<lat>,<lng>`, `grant:<PERMISSION>,...`, `photo` and `technician:<request id>`. For `grant`, users write bare names like `ACCESS_FINE_LOCATION`, so I trim each entry and put `android.permission.` in front. `technician` parses an int, and its returned position map is ignored here.

For the coordinate pairs I split on the first comma and parse both halves as doubles. Malformed input just throws, which is fine for a dev tool. `photo` depends on there being an external request that expects a result, and answers the last such request. Device raises an assertion with the screen otherwise. Because `click` now routes taps on list and dialog rows through the AdapterView, "Choose from gallery" can be reached with a plain `tap:` step. I still need to confirm that `menu` and `location` exist on Device with these signatures. The KDoc header also has to list the new steps. A test should replay a road-assistance flow through these steps.